The gallery activities are full of bare magic numbers. SDK version checks compare against raw integers like 8 and 9. The context-menu handler tests the item id against -1. The storage permission request passes a literal 2 that has to stay in step with the request code handled in the result callback. This is hard to read and easy to let drift. I want the meaning spelled out with the platform's named constants and the activity's own request code, with no change in behaviour.

In this activity, the export path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper route checks SDK_INT >= 9 together with WallpaperFallback.prefersChooser(). onContextItemSelected treats an item id of -1 as "no position", and the comment there says a position of -1 goes to the superclass. The WRITE_EXTERNAL_STORAGE request passes the literal 2. Each of these numbers means something specific. 8 is FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION, since the item id is the adapter position. The 2 is probably meant to equal permissionRequestCode, the value onRequestPermissionsResult switches on. If that field ever changes, the literal goes stale without any warning.

I'm swapping in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION and permissionRequestCode. These are compile-time equivalents, so every comparison keeps exactly the same bounds. The same cleanup is under way in the sibling gallery activities and the utility classes, so they stay consistent. I still need to check three things. RecyclerView must be imported here. permissionRequestCode must really exist in this class with value 2, because if it doesn't, the request would quietly stop matching the result handler. The case in onRequestPermissionsResult should also use the field rather than its own literal. Nothing new needs a test beyond the existing ones. It is still worth confirming that granting the permission from the context menu still triggers the wallpaper or share action.